The row handler's private helper for rethrowing caught ExcelException is called unwrap3. The numeric suffix means nothing. The same kind of numbered names appear in neighbouring helpers. These names make the code harder to read and search. I want the helper given a plain, descriptive name, with no change in behaviour.

Inside RowHandler, every catch of ExcelException rethrows through a private static helper named unwrap3. There are four such sites: the shift loop that clears rows on dedup, the delete path that returns deletedRows, the move-row path, and the branch that moves the row after the command row. The helper only returns the exception it is given. The "3" suffix does not separate it from any other overload, so it only confuses readers. The related code has the same problem with updatePtg2 in AbstractColumnRowHandler and the getXxx2 accessors on RowLocator in MultiLNTableExcelExportTable, so I am renaming those as well.

I am only renaming unwrap3 to unwrap and updating its callers. I am not changing its body or inlining the throw. Keeping one named point for rethrowing leaves room to add real unwrapping later. The method is private, so no other file can reference it. Even so, I should check that no sibling handler defines its own unwrap that could be confused with this one. Behaviour does not change, so the existing row shift, delete and move tests should pass without edits. No new test is needed beyond a clean compile.